The class comment on AnimationSet, which describes the binary .ani layout, has two lines that run past the project's line-length limit and are awkward to read in narrow editors and side-by-side views. Re-wrap them to fit within the limit. The wording and the documented format must stay exactly the same.

The Javadoc on AnimationSet lays out the big-endian .ani format. It starts with a short id, then a byte count of length-prefixed names, then a short count of frame records (byte image plus shorts sx, sy, w, h, dx, dy, bx, by, bw, bh), then a byte count of sequences, each a byte length followed by that many short frame indices. The first two lines carry almost all of that and both are very long, so they probably break whatever column limit the project enforces. This is only a comment, so no behaviour changes.

I'll re-flow the text over three lines and keep every word and symbol. That includes "n x", the braces, and the "byte len, name" pairing, which now splits across a line break. I won't rephrase or restructure it into a list, because the point is to keep the documented layout identical to what the loader reads. The following line about resolving images from basePath stays as it is. There's nothing to test beyond confirming the file still compiles.